The Robolectric tests that open MainActivity never close it. A main screen left open keeps its tabs registered on the event bus, so leftovers from one test can react during later ones. Each test should close every screen it opened when it finishes.

In RecommendTest, theFirstTabShowsTheLiveMatchesTheServerHolds builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown only calls server.shutdown(), so the controller is dropped and the activity is never paused, stopped or destroyed. Its tab fragments probably stay subscribed to the bus, and later tests or posts could reach them. The same pattern appears in the other UI test classes, so they need the same fix.

I'll give the class a list of ActivityController objects. Each test adds the controller through also before setup(), so setup() and get() still chain as before. In tearDown I walk the list in reverse and call pause().stop().destroy() on each controller, wrapping each controller's chain in one runCatching. That way one screen that is already finished or that throws does not stop the others from closing, or stop server.shutdown() from running afterwards.